The JRE upgrade helper fails when the agent is installed under a directory whose path contains spaces. The chmod steps and the "java -version" checks on the old and new JRE get split at the space, so they target the wrong paths. The version checks then report failure and the upgrade is skipped or goes wrong. The version-check code also leaves process streams open, and on errors it closes nothing, so repeated checks can leak file handles. Commands should work for any install path, and every process stream should be released whether or not the check succeeds.

Right now every external command here is built as a single string and handed to Runtime.exec. That covers the two chmod calls in the upgrade flow through executeCommand, the "java -version" probes in getJDKVersion and isValidVersion through executeCmd, and the direct exec on ajreDir + "/bin/java -version". exec(String) tokenizes on whitespace and ignores quoting. So if egInstallDir, strValue or ajreDir contains a space, the path breaks into several arguments. chmod then gets bogus operands, and the java binary is not found. The version methods read stderr, find nothing useful, and return null or a false flag.

The fix I want is to pass each command as an argument array: the program path or "chmod" first, then its flags, then the full path as a single element. Adding quotes inside the string would do nothing, because exec(String) does not honour them. Wrapping the command in a shell with "sh -c" would bring back a parsing layer and its own quoting trouble. Switching to ProcessBuilder would work too, but keeping Runtime.exec with the array overload changes the least code. So executeCmd and executeCommand take String[] instead of String. Because executeCmd is public static, any other callers in the project need a look and must move to the array form. The log lines in getJDKVersion and isValidVersion can no longer just concatenate cmd, so they should print cmd[0] and cmd[1] joined by a space.

The second problem is resource handling. executeCmd opens readers on stdout (index 1) and stderr (index 2), but the callers close only index 2. The process's stdin is never closed. The close also sits at the end of the try block, so any exception while reading skips it. I'll close the process's output stream right after starting it in executeCmd, since nothing writes to these processes. I'll also add a small helper that walks the reader array and closes each non-null entry, then call it from a finally block in both getJDKVersion and isValidVersion. That means stdAll has to be declared before the try. In the direct-exec method, which already reads the error stream, I'll also close the input and output streams and wait for the process before dropping the reference.

Some edge cases need care. executeCmd can return null, and index 0 is never filled, so the helper has to accept a null array and null elements. A failure in close should not hide the method's result, so the helper swallows it. The existing behaviour stays as it is: a null return makes the stderr access throw, and the method returns null or flag. Closing stdout before it is drained is fine for "java -version", which writes to stderr. In the direct-exec method, getInputStream().close(), getOutputStream().close() and waitFor() throw checked exceptions. I still need to check that the block around the java != null check handles them. waitFor should return promptly there, because stderr has already been read to EOF.

Beyond the two version methods, executeCommand's callers in the upgrade flow need the array form, and the rest of the project may hold more callers of these helpers.

Tests should run the upgrade path against an install directory containing a space. They should confirm that chmod marks the files under that jre_new and jreupgrade.sh as executable, and that getJDKVersion and isValidVersion give the same results as for a space-free path. Another test should call the version methods many times in a row and check that open file descriptors don't grow. A last test should make executeCmd return null and check that getJDKVersion returns null without the finally block throwing.